The information list screen only ever shows the news category: it asks the server for category 1, titles the detail page "资讯详情" and says "暂无资讯" when the list is empty. The app also needs the same paged, pull-to-refresh article list for other categories, such as notices, and the home page cards need the same treatment. The goal is for these screens to behave identically while each shows its own category, layout, detail title and empty-list text. Copying the whole screen per category would let the copies drift apart.

Right now Fragment_Information hard-codes everything that differs between article kinds. onCreateView inflates R.layout.information_activity. Both the first-page load and the load-more request send category "1". The item click handler puts "资讯详情" as the title extra for InformationActivityDet, and the empty-result branch of the handler sets errorText to "暂无资讯". Apart from those four values, the paging, SpringView setup and list handling are generic. So the need is simply to make those four values vary.

I'm keeping the public no-argument constructor and having it delegate to a package-private constructor that takes layout, category, title and empty text, stored as final fields. Fragments have to keep a public no-arg constructor so the framework can re-create them. For that reason a subclass such as Fragment_Notice should supply its own values through its own no-arg constructor rather than being built with arguments from outside. I'm choosing constructor fields over a setArguments Bundle because every value is fixed per subclass. That way the values survive re-creation without any Bundle plumbing. The default call passes the current values, so the news screen behaves the same as before.

The home card HomeInformationGongGaoFragment gets the same refactor: kind, category and label, with its existing defaults of 1, "2" and "公告". Fragment_Notice and whoever builds these fragments still need to be created or updated, and I should check that the layout given to a subclass contains every view ButterKnife binds. A test should confirm that the default instance still sends category "1" and shows "暂无资讯", and that a notice subclass sends its own category on both the first-page and load-more requests.